Several screens, including the search results activity, load fonts, drawables and colours through project-local helpers: a `FontLoader` and a `com.jalnolor.ContextCompat`. Elsewhere the helpers are named `rq0` and `j65`. Their short method names (`e`, `d`, `c`) say nothing about what they return, which makes the styling code hard to read and review.

These call sites should use the standard AndroidX resource helpers instead. The visible result must not change: same fonts, backgrounds, arrows and text colours on the category pills and the other affected views.

Right now `SearchResultActivity` imports `com.jalnolor.ContextCompat` and `com.jalnolor.FontLoader`. The category pill's typeface comes from `FontLoader.getFont` with `R.font.avenirnextdemibold`. `styleCategoryButton` does the rest. For the active state it uses `ContextCompat.e` for the blue rounded background and the down arrow. For the inactive state it uses `ContextCompat.e` for the white transparent background and `ContextCompat.d` for the `rmGreyDark` text colour. From the call sites, `e` behaves as a drawable lookup and `d` as a colour-state-list lookup, but the names make that unclear to a reader. AndroidX already offers these lookups with descriptive names, so I switch the imports to `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`.

The mapping is direct:
- `FontLoader.getFont` becomes `ResourcesCompat.getFont`.
- `e` becomes `ContextCompat.getDrawable`.
- `d` becomes `ContextCompat.getColorStateList`.

I use the state-list variant rather than `getColor` so the `setTextColor` overload and colour behaviour stay as they are. The AndroidX calls return nullable values. The `typeface` and `background` setters and `setCompoundDrawablesWithIntrinsicBounds` all accept null here, so nothing extra is needed at these call sites.

The same substitution has to happen everywhere these helpers are used, not just in this activity. That includes the fragments and activities that call `ContextCompat.c`, `rq0.c`/`rq0.e`, `j65.e`, `FontLoader.load` and `FontLoader.getFont`, mapped onto `getColor`, `getDrawable` and `ResourcesCompat.getFont`/`getDrawable`. Whether the local wrappers can then be deleted still needs a look across the whole project. A test should check that an active pill gets the blue background, white text, trailing arrow and padding of 16, and that an inactive pill gets the white transparent background, `rmGreyDark` text and no compound drawables.